Preloading in FixMediaLoader follows the wrong options. Guide images are fetched based on the named-voice option instead of the image option. Named voices are always queued, even when named-voice preloading is turned off. Each media kind should be preloaded only when its own option is enabled, so disabled options do not trigger unwanted requests.

Right now the call to queueMissingData chooses what to fetch using the options flags, but two arguments are wired to the wrong place. The guideImgIds slot is gated on options.preloadNamedVoice, even though guide images are images like guideSignIds and check the same existingImageIds set. The voice-name slot passes getNotExistVoiceName() with no condition at all. So someone who turns on only named voices gets guide images, and turning named voices off does not stop named-voice requests. I gate guideImgIds on options.preloadImage and pass getNotExistVoiceName() only when preloadNamedVoice is set, otherwise null. That matches how every other argument passes null when its option is disabled.

When all options are off, nothing should be queued. The existing early exit checks pendingImageIds, pendingVoiceIds and pendingVoiceNames for emptiness, so no request is sent and the retry count stays as it is. queueMissingData probably treats null as "nothing to queue", but I need to confirm it handles a null voice-name argument the same way it handles the other nulls. I also want to check whether getNotExistVoiceName has side effects that callers depend on, now that it is skipped. Tests should cover three cases: preloadImage alone queues guide images, preloadNamedVoice alone queues only names, and disabling preloadNamedVoice leaves pendingVoiceNames empty.